The game screen shows nothing about the player's active leaderboard, so players miss timed alerts such as a rule about to stop earning points. The middle layer has no way to fetch that leaderboard from the server. It should fetch it, so the game screen can time and show those notifications.

WebX today wraps the server's web calls for server time, the regulation warning, live-agent chat and external cashier URLs. The cashier call parses its reply through a small helper that reads a single url field. The game activity now wants the active leaderboard, with its rules and timings, to decide which notifications to show and when. Nothing here returns that data. So I add one suspend call to "/webx/leaderboard" with no parameters, since the server knows the logged-in player. Gson deserializes the whole body straight into LeaderboardInfo rather than going through a JsonObject, because the caller needs the full structure and not a single field. I also update the class comment.

I add no error handling here. A failed call or bad JSON simply throws. The activity wraps the call in runCatching and shows nothing if it fails, so a missing board never breaks the game screen. A test should stub Network.webCall for that path and check that the returned LeaderboardInfo carries its fields, including leaderboardRules. It should also check that a failing call propagates to the caller instead of being swallowed.